The application class calls the Kepler SDK and the crash-handler configuration through single-letter names: `com.kepler.sdk.i`, and `CaocConfig.a` with methods `a`, `b`, `c` and `d`. These calls are unreadable, and they fail to compile against the libraries' documented public APIs. We want them to call those published APIs instead. The Kepler initialization and the debug crash-handler settings must stay exactly as they are now. The application class should then read clearly and stay in step with the rest of the codebase, which is being moved to proper library names.

The application class does two things through unclear names. `initKeplerSdk` calls `i.asyncInitSdk` with the context, two decoded strings and a `SdkInitListener`. `initCrashHandler` runs only when `debug` is true. It builds a `CaocConfig.a` from `CaocConfig.a.b()`, then calls a row of overloaded `a`/`b`/`c`/`d` setters that take 0, true, true, true, true, 2000, the launcher drawable and `MainActivity.class`, and ends with `a()`. Nobody can tell which setting each call controls, and the calls only resolve against the library's single-letter class and method names.

My plan is to call the published entry points directly. For Kepler that is `KeplerApiManager.asyncInitSdk`, with the same arguments. For the crash handler it is `CaocConfig.Builder.create()` followed by named setters. I have to map each existing call to the right setter by position and argument type. The int 0 goes to `backgroundMode`. The four booleans go to `enabled`, `showErrorDetails`, `showRestartButton` and `trackActivities`. The int 2000 goes to `minTimeBetweenCrashesMs`. The Integer drawable goes to `errorDrawable`, the class goes to `restartActivity`, and the closing no-argument `a()` becomes `apply`. The boolean order matters little, because all four are true, so swapping two of them would still compile and not change behaviour. I need to check it against the library's builder method order. All argument values and the `debug` guard stay as they are.

Other files are being moved the same way, for example the Flutter activity and the splash view model, so the build dependencies have to expose these public names. A test should confirm that a debug build installs the crash handler with these settings and restarts into `MainActivity`, and that Kepler initialization still reaches `SdkInitListener`.